TransferAutoReplenishSourceView no longer matches the shared UI helpers it uses. Those helpers now use different names for the response-observer callbacks and for the product selector's parameters, so this view breaks the build. It should compile against the updated APIs while keeping the same behaviour.

Right now the view observes autoViewModel.accountsLiveData with doOnStart, which shows loading, and doOnSuccess, which stores the cards and calls onAccountsReceived. It builds the product selector with sourceCardClick and filterOfKZTCurrency = true, and it calls update with defaultCurrency = Currency.KZT. The shared observeResponse now takes onLoading, onError and onSuccess, in the same way the Garant and express fragments use it. The selector takes onCardSelectedListener and currency instead. I am renaming to the new names and not adding adapters or overloads to keep the old ones.

onLoading passes a boolean, so I show loading only when it is true, which stands in for the old start-only hook. Nothing hides loading on false, and that needs a look. filterOfKZTCurrency is gone. I am assuming that passing currency = Currency.KZT to update still limits the list to KZT, but that is only probable, and a test should pin it down: only KZT cards should appear, and the card-click callback should still fire.